In the translation armor skill procedure, the `execute` method declares a local `cd` that is set to zero and never used. It is clutter that misleads readers into looking for a cooldown that does not exist. It should be removed with no change in behaviour.

Right now `execute` returns early for a null entity and then declares `double cd = 0`. The comment after it says a full translation armor set gives a 1 in 10 chance to cancel the attack, and the code checks the head and chest slots against the translation armor items. As far as I can tell, nothing reads or writes `cd` after it is declared. It looks like a leftover from a planned cooldown. Before deleting it, I still need to read the rest of the method to confirm nothing further down refers to it.

Deleting the declaration is the right move. Wiring up a real cooldown would be a feature change, and nothing here asks for that. The armor checks, the random chance and the event cancellation stay as they are. There is no new behaviour to test. The file should compile and the proc chance should behave exactly as before. No other files are changing alongside this one, and nothing outside this method can refer to this local.